JetLagSettings, the typed view of the jet-lag settings message with global id 392, is still written against the old message base class, field-type enum and message-creation helper. The rest of the package is moving to the Mesg naming, and this class has to follow so that it builds and works with the other message classes. The wrapping constructor should accept a Mesg. The field numbers, names, types and behaviour must stay exactly as they are, so existing readers and writers of jet-lag settings see no difference beyond the type names they pass in.

Today JetLagSettings extends FitMessage. Its static DEFINITION is a FitMessage named "jet_lag_settings" with GLOBAL_ID 392, and its five fields are declared with FitTypes.FieldType values: BOOL for enabled and notifications_enabled, JET_LAG_NOTIFICATION_TYPE_BITS for notification_types, CHECKSUM and BYTE for checksum and pad. The no-argument constructor builds its message through MesgUtils.createMesg(GLOBAL_ID), and the other constructor wraps a FitMessage. The header comment also says the accessors come from FitMessage.

The sibling message classes, such as ImuSampleData, SpindleForceSelfCheck and BikeLightAutoSettings, are moving in the same step to extend Mesg, to declare types through Profile.BaseType and to create messages with MessageFactory.createMesg. If JetLagSettings keeps the old names, it probably stops compiling once those names go away, or it ends up as the one class still built on a different base. I could keep a thin FitMessage alias to limit the change. That would leave two names for one concept, though, and the other classes are plainly taking the direct rename, so I'll do the same: switch the superclass, the DEFINITION type, the constructor parameter, the enum references and the factory call, and update the header comment to say Mesg accessors.

Nothing else should move. The field-number constants, including CHECKSUM and PAD at 251, stay as they are, and so do GLOBAL_ID 392, the numeric base-type codes 0, 140, 2 and 13, the scale of 1, the offset of 0 and the empty units. I still need to confirm that Profile.BaseType defines JET_LAG_NOTIFICATION_TYPE_BITS as well as the common BOOL, CHECKSUM and BYTE values, because that entry is specific to this message. The comment's reference to PowerCurveAttribute for the BOOL fields is unclear to me. I'll leave it and the accessors as they are. Callers elsewhere that pass a FitMessage into the wrapping constructor will need to pass a Mesg, and that still needs a search across the project.

A test should construct a JetLagSettings with no arguments and check that it carries global id 392. It should also wrap an existing Mesg, and check that DEFINITION lists the five fields with the same numbers and base types as before. Setting and reading enabled, notifications_enabled and notification_types should round-trip unchanged.